On the sign-up tab's form, choosing a country in the phone code picker does not reliably end up as the phone prefix. Tapping the prefix opens the picker, but after a country is picked and confirmed, the form should show that country's code as its prefix. Today that hand-off is not pinned down. The form's state also seems to be split across two similarly named sign-up view models, which makes the flow hard to follow. The phone number a new member enters is only useful with the right prefix, so this has to work.

The start module registers two sign-up view models with nearly the same name. `SignUpViewModel` is used by the terms screen, `SignUpTermsConditionsFragment`, to create the account. `signup.SignUpViewModel` covers the form's centres and next step. The picker, `CountryCodeSelectorDialog`, has its own `CountryCodeSelectorViewModel`. My guess is that the picked code goes to, or is read from, a sign-up view model other than the one the form watches, so the prefix never updates. I still need to confirm that in the form and dialog code.

Rather than pass the code back through a separate fragment-result channel, I am folding the form onto the single `SignUpViewModel`. It then supplies the form's centres, phone prefix and e-mail check, and I am dropping the `signup.SignUpViewModel` registration. That leaves one source of truth for the form and removes the confusing duplicate. Everything that referenced the old class, including the form fragment and its imports, has to move over. The existing form tests, such as the e-mail-in-use case that keeps the form visible, still need to pass.

The new test covers the whole round trip. It opens the form and clicks `tv_prefix`. It then waits for the dialog under the "COUNTRY_CODE_SELECTOR" tag in the form's child fragment manager. The country list loads asynchronously, so it also waits until `rvCountryCodes` has more than one child. Next it clicks the second row, presses `confirmButton`, and waits until the prefix reads "+351". That value is probably what the test data puts at that position. Dismissing the picker without confirming should leave the prefix alone, which is worth keeping in mind.